When attaching files to a new or edited thread, if the server answers an upload with an error status or an empty body, the upload chain stops at that file. The remaining attachments never upload and the post never finishes. A failed file should be recorded as failed and the chain should carry on to the next attachment.

In NewThreadActivity, the onResponse callbacks for multipartUpload and multipartThreadUpdate parse response.body() into an AttachmentStatus with Gson. Only a non-null result goes on to uploadOrLoadNextPost or uploadOrLoadNextPostEdit. An error status or an empty body leaves the body null, so the parse gives null and nothing is called. The existing comment admits this and says onFailure also just logs. The user is left with a chain that hangs.

I'll add an else branch to both callbacks. It puts mFileNameCheck into uploadErrorList and then calls the same next-step function with an empty AttachmentStatus(), so the flow keeps moving and the failure shows up with the other upload errors. Of the other upload callbacks being fixed alongside, only MultipartUploadCallback gets the same shape (add to the error list and continue); the NewAnnouncementFragment and GtsActivity ones pass the error to onFailure instead. I still need to check that the next-step functions cope with a default AttachmentStatus with no fields set, and not only with a populated one. onFailure in this file still only logs and doesn't advance, and that needs a look as well. A test should feed a non-2xx or empty-body response, once in create mode and once in edit mode. It should check that the file name lands in uploadErrorList and that the next attachment is still processed.